In the message handler that turns the loader thread's result into a callback, the locals holding the bundle's state code and raw reply are named `i` and `str`. Readers have to trace them back to the bundle keys to understand the flow. They should read as what they are. Behaviour must not change.

Today `handleMessage` reads the "state" int and the "json" string from the message bundle into `i` and `str`. If the string is null, it calls back with the state and null. Otherwise it tries to build a `JSONObject`, logs a `JSONException` and passes null if parsing fails, then calls back with the state and the object. The opaque names hide the fact that `i` is the loader's state code and `str` is the unparsed reply. I will name them `state` and `json` so they match the bundle keys. This lines up with the `send(state, json)` parameters in the loader thread and the `state` parameter of `HttpLoaderCallback`.

This is purely a local rename. The keys, control flow, logging and the comment about null reaching the callback all stay as they are. Nothing outside this method depends on local names, so no callers change. There is no new behaviour to test. A check that a missing "json" and an unparsable "json" both reach the callback as null, with the state passed through unchanged, would be enough to confirm nothing moved.